Saving and exporting a project needs to read more about each text layer than the text item exposes today. For a layer it needs the box's unscaled width and height, its longer side, the box corners and centre both before and after the item's transform, the style the text is drawn with, and whether and how the text is animated. Without these, the save path cannot describe text layers fully. Two calls in the text item also still use older logging and analytics helpers, and these should be brought in line with what the rest of the items now use.

TextItem already holds everything needed. originPoints holds the untransformed box as x,y pairs, and currentPoints holds the same points mapped onto the canvas. getTextProperties returns the LabelStyle. The effect field is an EffectContext with in, out and loop animation types. What is missing is plain accessors that the saving code can call in the same way it calls the ones ImageItem and EmojiItem are gaining now.

Width is originPoints[2] minus originPoints[0], and height is originPoints[5] minus originPoints[1]. These are unscaled, and padding is included because the box is built that way. The square size is the larger of the two. I return the arrays themselves rather than copies, which matches how other items expose their points. Callers must not mutate them, so that is worth noting for review. getTextStyle simply forwards to getTextProperties, so both return the same object. For the animation type I need one number. I take the first non-zero value in the order in, out, loop. A null effect returns 0, and if every type is 0 the loop value, which is also 0, comes back.

On cleanup: the stack-trace logging in the bitmap drawing path moves to android.util.Log.getStackTraceString. applyBitmap's analytics moves to Analytics.logEvent, the same helper the other items use. Call sites in the save code probably still need to be wired to these getters, and I should check them. A test should cover the width and height arithmetic on a known box. It should cover getAnimationType with no effect, with only an out animation set, and with in and out both set, where in wins. It should also check that getTextStyle and getTextProperties return the same object.